The help text for /perks tells players to type "/perks open" to open the perk menu, but that does nothing. Only the undocumented "/perks test" opens it. Make "/perks open" open the shop. Also make sure the config values (perk times and multipliers) are actually read at startup.

At present the command handler shows help lines that include "/perks open = open the perk menu". With one argument, though, it only calls openGUI(player) when the argument equals "test", so the documented subcommand falls through and does nothing. I want "open" to work, and I'll keep "test" as an alias so anything that already uses it keeps working. Renaming "test" outright is the other option, but it would break existing usage for no gain. In onEnable, saveDefaultConfig runs but loadConfiguration is never called. That probably means the Time and Multiplier values are never loaded, so I'll call it right after saving the default config. What loadConfiguration does exactly still needs a look.

The example and the test helper should dispatch "perks open" from now on. Tests should check several things:
- "perks open" opens the "Perk Shop" inventory with 54 slots.
- The help reaches players only.
- Config entries such as Time.Speed and Multiplier.Speed change the length and strength of perks, and missing keys fall back to defaults.